The logging printers in CsLogPrinter use meaningless parameter names such as str, str2, exc and th2 across the Printer interface and all three implementations. Anyone implementing or calling Printer has to guess which string is the tag and which is the message, and IDE hints are no help. I want every parameter named for what it carries, so the tag, the message and the exception or throwable are obvious in every implementation. Runtime behaviour must not change: same return values, same tags, same calls to Log. This is part of a wider readability cleanup across the codebase.

The Printer interface declares eight methods: info, notice, warn, error, debug, warnWithException, errorWithThrowable and debugWithException. Three classes implement it. PublicLogPrinter returns 0 from everything except notice, which passes its argument to Log.i under the fixed "CSLIB" tag. InfoLogPrinter does the same but also forwards info to Log.i under "CSLIB". FullLogPrinter forwards every call to the matching android.util.Log method. It passes the first string as the tag and the second as the message, plus the exception or throwable where there is one, and info and notice again go under "CSLIB".

The problem is only naming. Parameters are called str, str2, exc and th2, so the interface says nothing about argument order. The one place that shows the meaning is FullLogPrinter, where str reaches Log.w, Log.e and Log.d as the tag and str2 as the message. That fixes the names. In the two-string methods the first parameter is the tag and the second is the message. In info and notice the single string is the message, which matches the existing comment that those two take no tag because every implementation prints them under "CSLIB". The exception parameter becomes exception and the throwable becomes throwable.

One option is to rename only the interface and leave the implementations alone, since Java does not require overriding methods to use the same parameter names. I prefer to rename all four places together. The no-op printers otherwise still show str and str2 to anyone reading them, and the stated goal is a consistent naming scheme. I also considered adding Javadoc to each method instead of renaming. Names travel into IDE parameter hints and call-site tooling, and comments do not, so renaming is the better fix. I keep the method names and signatures as they are, because changing them would break callers.

On edge cases, nothing in the logic changes. The no-op methods still return 0. The "CSLIB" literal stays hard-coded in info and notice. Argument order into Log.w, Log.e and Log.d stays exactly as it is: tag, then message, then exception or throwable. I need to be careful that no renamed body swaps tag and message by accident, because both are Strings and the compiler would not catch it. The same goes for errorWithThrowable, where the Throwable must still reach Log.e as the third argument.

Other parts of the codebase are getting the same treatment. For example, ReplaceProductBindQuantityFlow's invoke parameter p1 becomes productId. Callers of Printer pass arguments by position, so they should need no edits. Kotlin does not allow named arguments when calling Java methods, so no Kotlin caller can be using them against Printer, and there is nothing to search for. Other Printer implementations elsewhere, if any, should probably be renamed too for consistency, but they will compile either way.

For tests, the useful check is that behaviour is identical after the rename. For FullLogPrinter, a test with Log mocked or shadowed should confirm that warn, error and debug, and their exception or throwable variants, pass tag and message in that order along with the same exception or throwable instance. It should also confirm that info and notice log under "CSLIB". For PublicLogPrinter and InfoLogPrinter, the test should check that the silent methods return 0 and call nothing, and that the methods that do log still reach Log.i with the message.